When a legacy JMS check fails early (bad credentials, an unknown server name, or a server with no JMS server configured), the caller still waits out the whole timeout. It then returns the empty result and debug messages that were ready from the start. Failures should come back at once with their real cause. Separately, the JMX check's connect timeout must come from the timeout the user gave in seconds.

Each worker's run method returns early from its error paths, including the NameNotFoundException, CommunicationException and generic Exception catches and the empty JMSServerRuntime branch. Each of these paths already fills outputArrayList with an empty list plus the debug list, but none sets done. The polling loop only leaves through ct.done or through the timeout branch. So a failed lookup sits there until the timeout and only then returns the real cause. The simplest fix is to set done = true just before every early return, in both the WebLogic helper and the Zenrero helper, and to update the comments that describe the old behaviour. I could have the poller watch whether the thread is alive instead, but the done flag is what every caller already checks, so keeping it as the single signal is less disruptive.

In the JMX helper, the poller runs this.timeout *= 1000L on the shared field while the worker is probably still reading that field as seconds to work out its connect timeout. That could inflate the worker's value a thousandfold. I'll convert into a local long timeout and leave the field in seconds.

Tests should check that each legacy failure with a 10 s timeout returns well within that time, gives empty measures, and has debug text naming the cause (AuthenticationException, NameNotFoundException, "no JMS server configured") without "Timed out". A JMX call with 200 s should record a 50000 ms request timeout, above the 30000 ms floor.